OpenUrl's reflective accessors (eGet, eSet, eUnset, eIsSet) pick features by raw integers 2 to 5. The same bare numbers appear across the legacy rendering model classes. Nothing ties those numbers to the package metadata. If a feature is added or reordered in AbstractReaction or OpenUrl, the switches quietly read or write the wrong field, and nothing fails to compile. I want OpenUrl's feature dispatch to name each feature through the package's feature IDs, so it follows the model and is easy to read. Runtime behaviour for url, title, icon and useExternalBrowser must stay exactly as it is today.

Today each of OpenUrl's four reflective methods switches on the feature ID and matches the literals 2, 3, 4 and 5 to url, title, icon and useExternalBrowser. Any other ID falls through to super, which is AbstractReaction. That class handles 0 and 1 for event and id. The numbering only works because OpenUrl's own features start right after the two it inherits. That link exists only in a reader's head. A comment in AbstractReaction even says its IDs must match the package metadata, and that promise is enforced nowhere.

The fix is to use the generated package's feature-ID constants in the case labels: GenLegacyRenderingPackage.OPEN_URL__URL, OPEN_URL__TITLE, OPEN_URL__ICON and OPEN_URL__USE_EXTERNAL_BROWSER. I'm doing the same in AbstractReaction, LegacyRendering, SubmitBroker, ERPObject, SetOfPages, SetOfResizableColumns and the base-feature mappings in PageRendering and ValueRendering, so the model classes read consistently. I considered computing IDs at runtime from eClass().getFeatureID(...). Java switch labels need compile-time constants, though, so that would mean rewriting each switch as an if chain. The package constants keep the switch shape and still point at the model's single source of numbering.

Two conditions must hold, and I need to check both in the package class. First, each constant is a static final int initialised with a constant expression, or it can't be a case label. Second, the values really are 2, 3, 4 and 5, in the same order. If either one differs, the change is no longer a pure rename and would move features around. I also need to confirm the package defines the two inherited reaction IDs as 0 and 1, so OpenUrl's labels can't collide with the ones handled in super.

The method bodies stay as they are. eSet still casts to String for the three text features and to Boolean for useExternalBrowser. eUnset still restores the *_EDEFAULT values. eIsSet still guards against a null default before calling equals. Because useExternalBrowser is a boxed Boolean, that guard matters if its default is null. Unknown IDs still go to super in every method.

A test should go through the EMF reflective API rather than the integers. For each of the four attributes, look up the feature on OpenUrl's EClass and check that its feature ID equals the matching package constant. Then run eSet, eGet, eIsSet and eUnset through it to confirm each value round-trips and returns to its default. The test should also set event and id reflectively on an OpenUrl, to show the inherited features still resolve through AbstractReaction.